TypenameWrapperAdapter, which reads and writes a Price object whose __typename sits in the same JSON object as the price fields, is typed against placeholder types (Adapter2, JsonReader2, JsonWriter2, AdapterContext) and a standalone StringAdapter. These do not match the Apollo Kotlin runtime that the rest of the adapters are moving to. As a result it cannot be registered or used alongside them. It should implement the real Apollo adapter contract while keeping its current behavior: read the last __typename, rewind, read the price fields, and write __typename followed by the price.

Today the class implements Adapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(typeNameKeys) == 0, so if __typename appears more than once the last value wins. Each __typename value is decoded through StringAdapter.INSTANCE. The reader then rewinds so the price fields can be read from the same object. toJson writes the "__typename" name, the typename string, and then delegates to PriceJson.writePrice. The logic is fine. The problem is the types: the neighbouring adapters are switching their signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this class has to follow or it will not line up with them.

I will make it implement com.apollographql.apollo3.api.Adapter and take the Apollo reader, writer and CustomScalarAdapters. The built-in Adapters.StringAdapter replaces the local StringAdapter singleton. Apollo's reader and writer methods throw IOException, so both overrides need to declare it. I could instead keep the placeholder names as aliases, the way one Kotlin helper does with "import ... as JsonReader2". But this is Java, which has no import aliases, so naming the Apollo types directly is the clean route.

Other things still need a look. PriceJson.writePrice must accept the Apollo JsonWriter and CustomScalarAdapters, and the rewind call must exist on Apollo's JsonReader. A test should round-trip a Price and check three things: __typename is written before the price fields, a duplicated __typename keeps the last value, and the price fields are still read after the rewind.